The coupon side of the member tab has almost no test coverage. A logged-in member's coupons should appear on the fourth tab, newest first, with money and product coupons shown in their own cell styles. Redeeming goes through a staff code screen and ends on a barcode titled with the staff code. A used coupon shows an inactive button and cannot be used again. If the session has ended, the member is logged out. Coupon detail screens open from the list and close when no member is left. All of this should be pinned down by tests so regressions surface early.

Right now MemberJobsTest covers member flows that end at the coupon boundary. The last test checks that a trade produces one coupon named "แลก Rice 5 kg" and that the pager lands on item 3. Nothing exercises the coupon grid on that page, the redeem button, the staff screen it opens, or the coupon detail views. The test class already has a `login(memberId, citizenId)` helper that drives the UI, a `text` helper, and `BrowsingTest.page(main, index)` for reaching a pager page. I want to build on those.

For realistic data I want the coupons to come from the server and arrive through the app's own sync, not from filling CJCouponManager by hand. So I need a setup helper. It logs in directly with the web service and waits until the cookie store holds two cookies, probably the session and the CSRF token. It then posts coupons for promotions 6 and 7, clears the cookies, and logs in again through the UI. It waits until the grid on page 3 has two children. Seeding the manager directly would be shorter, but it would skip the login-triggered sync, and that sync is exactly what the member page depends on. A small `coupon(main, index)` accessor keeps the individual tests readable.

The first test pins down the ordering and presentation. The cash coupon is taken last, so index 0 should be a SmallMoneyCouponCellItem and index 1 a SmallProductCouponCellItem. A fresh coupon's redeem button should use `small_coupon_use_active`. I also want the refresh button to reload points and show "100" in `tvwPoint`, since taking coupons changes the balance.

The redeem test clicks the product coupon's button and builds the StaffActivity from the started intent. It presses four keys in the first numpad row, then delete, then next. After the staff screen finishes, the barcode intent should carry the title "พนักงาน: 123" and a `barcode_text` starting with "TX". The coupon id comes from the Promotion extra in the staff intent, and CJCouponManager should report STATUS_USED for it. The grid must then switch the button to `small_coupon_use_inactive`. A second click should only toast "ไม่สามารถใช้คูปองได้". I need to wait for the drawable change rather than assert it at once, because the status update is asynchronous.

The failure edge case is an ended session. If I clear the cookie store before pressing next on the staff screen, the screen should still finish and show the same toast. The member manager should also end up with no member, so the app doesn't keep a stale login around. For detail screens, clicking a product coupon should show the member info view and the purchase-coupon section, with share and add-favorite hidden, because those make no sense for an owned coupon. A back key through `onKeyUp` should return to the grid. Opening the money coupon should show "หมดเขต 31/12/42" as its expiry. Finally, clearing the member and paging away and back should make the coupon screen close itself.

Alongside this, MemberRulesTest gets web-level checks. One checks that sync maps the server's used, expired and refunded states onto the manager's status constants. The other checks that coupon posts succeed with the csrftoken cookie and fail without it. Both depend on backend fixtures for the members and promotions used here, so those fixtures probably need a look.